Anything injected with the user-data shared preferences crashes today. The factory's get() throws a NullPointerException on every call. Separately, the class is built with a null context and its prefsName always throws. Injection should return a working instance backed by the app Context and a fixed preferences file name.

Right now UserDataSharedPrefs_Factory has no inputs, and its get() simply throws null. So every injection of UserDataSharedPrefs fails with a NullPointerException. The class is also broken on its own. Its constructor is protected and passes null to SharedPrefs, and prefsName evaluates null!!, so even a manually built instance fails as soon as the name is read. The root cause is that the class never receives a Context. Without one, the factory has nothing to construct it from.

The fix is to give UserDataSharedPrefs an @Inject constructor that takes a Context and forwards it to SharedPrefs, and to return a constant name, "user_data_shared_preferences". The factory then takes a Provider<Context> and calls new UserDataSharedPrefs(contextProvider.get()). Keeping the Provider, rather than a bare Context, matches Dagger's factory convention. Something in the graph must bind Context, probably the application context, so the module setup still needs a look. It also matters whether SharedPrefs declares the name as a getPrefsName() method rather than a property. A test should check that get() returns a non-null instance and that its preferences name equals that constant.